The partner group session content in the communication summary draws its two small icons (a chat bubble next to the session line and a trailing arrow on the link) through unclear helper calls that reach into an internal ML Kit package. That ties a UI screen to a library's private internals. The icons should come from the standard Material icon set so the screen depends only on public, stable APIs.

Right now PartnerGroupSessionContent gets its leading 16dp icon from y8_2.a() and its trailing primary-tinted icon from g8_2.a(). Both are imported from com.google.android.gms.internal.mlkit_vision_common. Those names are unclear and sit in an internal vision package that has nothing to do with this screen. Any update to that library could rename or remove them. From where they are used, the first is a chat bubble beside the session text and the second is a right-pointing arrow after the link label. I'm swapping them for Icons.Default.ChatBubbleOutline and Icons.AutoMirrored.Filled.KeyboardArrowRight. I want the auto-mirrored arrow rather than a plain filled one so it flips correctly in right-to-left layouts. Size, tint and the null contentDescription stay as they are.

The sibling PartnerGroupSessionsContent uses the same kind of helpers for its completed and pending status icons. I'm replacing those with CheckCircle and Schedule at the same time. PartnerGroupCard also now shows that content inside AnimatedVisibility, so these icons actually render when a card is expanded. A test should sign in, seed sessions, tap a partner's card, and check that the session list appears, for example "沟通记录 (1)" together with its "查看记录" link text.